The bar section adapter still depends on the old side-bar widget and on the image-defaults helper from the support chelun-helper package. Both have since moved, and the image request API has changed. The adapter no longer compiles against the current libraries. It should work with the relocated side-bar and defaults and still show the default image while a bar's picture is loading.

BarSectionAdapter implements SectionIndexer, PinnedSectionListView.PinnedSectionListAdapter and the letter-indexing interface nested in StickyListSideBar. It currently imports StickyListSideBar from the clcommunity widget package and ImageDefaults from the support clchelunhelper image package. In getView it builds an ImageRequest with a Builder: url from bar.getPic(), options(ImageDefaults.DEFAULT), then into(holder.barImage), and hands the result to ImageLoader.display. The side-bar now probably lives in cn.branonex.dratetia.widget, and its nested interface is probably LetterPositionProvider rather than LetterIndexer. ImageDefaults probably now lives in clcommunity utils. I'll switch the adapter to those, since keeping the old packages would mean keeping a dead dependency.

For the image, the builder call also changes, from options(...) to placeholder(...). I need to confirm that the relocated ImageDefaults.DEFAULT is a placeholder value the builder accepts. I also need to check that the method names required by LetterPositionProvider match what the adapter already implements; if they were renamed, those overrides change too. Any other adapters or the activity wiring the side-bar probably need the same import update.

A check should cover two things. Selecting a letter on the side-bar should still scroll to the matching header position, with headers at 0 and 3 for section sizes [2, 3]. A bar image should show the default while its picture loads.